The paging code in several list fragments, including the artist all-tracks screen, attaches its endless-scroll listener through a one-letter method, `h`. Nobody reading it can tell what that call does. I want every fragment to use the readable, standard RecyclerView name so the paging setup is clear and consistent.

In ArtistAllTracksFragment, the list setup attaches an item decoration and the TrackAdapter to `rcvTracks`. It then passes the lazily held EndlessScrollListener to `rcvTracks.h(...)`. The call takes a scroll listener, so it is very probably RecyclerView's standard `addOnScrollListener`. The short name hides that, and nobody can search for it. The same `h(...)` call sits in the favorite genres, artists and tracks fragments, the latest albums fragment, the playlist fragments and others. So I am renaming it across all of them together, so the pattern stays uniform and no call site keeps the old name.

Behaviour should not change. The same listener instance from `itemDecoration.getValue()` is still added once, at the same point, after the adapter is set. I still need to check that `addOnScrollListener` resolves on the RecyclerView type in each file. Related renames in other files, such as `fabPlay.d(true)` becoming `setExpanded(true)`, follow the same idea. A useful test scrolls the artist track list to its end and checks that exactly one further page loads.